The goods-detail binding classes look up their variable and field ids in an unrelated shared constants class. They do not use the module's own generated binding-resource ids. If those numbers differ, setting the view model fails silently, and observable fields such as the image URL never mark the view dirty, so images stop updating. The bindings should use the module's own ids so updates reach the views reliably.

Right now GoodsType7AdapterBindingImpl compares ids against CodeTable from app.config6. setVariable accepts a GoodsPromptVM only when the id equals CodeTable.viewModel. setViewModel notifies with that same constant. onChangeViewModelOneLineOneColumnUrl sets dirty flag 0x1 only when the field id equals CodeTable.viewModelData. The ids that data binding actually passes are probably the ones in the module's BR class. CodeTable.viewModelData in particular is unlikely to match the "all fields" id an ObservableField reports. When a value doesn't line up, the handler returns false and nothing rebinds. I'll import om.solravo.honeybee.goodsdetail.BR and use BR.viewModel for setting and notifying, and BR._all for the field-change check. I'll also update the comment so it no longer names the old constant. Remapping CodeTable's values would be fragile, and its viewModelData name doesn't mean "all fields" anyway.

The same swap has to happen in the sibling bindings: GoodsType9, GoodsTopImage, GoodsLimitedTimeSale (both of its observable fields), and the WeChat contact guide. That last one also uses BR.saveImageEventHandle and moves InstrumentedClickListener to app.tracking.click. BaseGoodsDetailTitleBindingImpl needs the new listener package too. The odd om.solravo package name on BR is unclear, but it has to match the module's R import. A test should call setVariable with BR.viewModel and expect true. It should also set the URL field and check that the bound ImageView gets the new value after executePendingBindings.